When the full player sheet is left and then shown again without its view being destroyed, each return adds another set of player and now-playing observers. Every update is then handled several times. Each start should leave exactly one of each observer.

Right now the sheet sets its peek height and then calls observe on viewModel.player and viewModel.nowPlayingBook against viewLifecycleOwner. The comment says these observers go away when the view is destroyed. That is true, but this code probably runs in onStart, and stop and start can repeat while the same view lives. Each run passes a fresh UiCallback or DelegatingCallback instance. LiveData treats each one as a new observer, so they pile up and updates fire more than once. The sibling fragments have the same pattern, and the search toast test shows the visible symptom.

The smallest fix that keeps registration where it is: call removeObservers(viewLifecycleOwner) on both LiveData just before observing again, and extend the comment to say so. I could move registration to onViewCreated, but that is a larger move, and the other fragments get the same treatment, so I want them to stay consistent. One edge case is that removeObservers drops every observer this owner holds on those LiveData. I still need to check that nothing else in the fragment registers on them with viewLifecycleOwner. A test should stop and restart the sheet, push one update, and assert it is handled once.